The plugin code imports RxJava, RxAndroid and the stream helpers under project-prefixed com.dordavel packages, and the time-range utility uses our own DateUtils. These should come from the standard library packages, so all the code shares one set of types.

This time utility imports Single, Subscription, AndroidSchedulers and Schedulers from com.dordavel.rx, and DateUtils from our util.lang package. The other modules use the same prefixed rx and annimon stream packages. Those types cannot mix with the plain rx.* types that new code such as a store-backed binder would use. I am moving every import to rx.* and com.annimon.stream.* in one pass, because a partial move would leave two incompatible Observable and Subscription types in the codebase.

The rx classes should be drop-in replacements with the same names and package layout. DateUtils is the riskier part. I plan to use org.apache.commons.lang3.time.DateUtils, but I still need to check that every method this class calls exists there with the same signature and behaviour. I also need to confirm that the build declares commons-lang3, RxJava, RxAndroid and the stream library. A test should check that the TimeRange and DayOfWeek calculations give the same results as before.